The personal centre screen keeps a reference to its guide overlay but none to the layout that contains it. Code that must work on that container, such as taking the guide off the screen, has no reference to reach it. The screen should keep one.

In the setup code the activity finds the guide as a RelativeLayout by R.id.guide. It also keeps a global layout listener in a field so it can be removed both when the guide is dismissed and on destroy. What the activity lacks is a handle on the view group the guide lives in. A few sibling personal-centre activities seem to be getting a rootLayout field as well, so this probably brings the screens into line.

I could give the container its own id and look it up. Taking the guide's parent needs no layout change and is always the group that holds the guide. It has to run after guideView is found, and the ViewParent must be cast to ViewGroup. If the guide were missing from the layout this would throw, so the R.id.guide lookup must still succeed. A test should check that after creation the field is set and contains the guide, and that dismissing the guide and destroying the screen behave as they did before.